The shared state that the web activity keeps for its two web view controllers has misleading names. The field called `defaultTitle` actually holds the configured start URL. `referer` holds the start address fetched from the remote service. `isLoaded` becomes true when a page load fails. Anyone reading the loading, refresh, child-window or error code is likely to misread it, and that makes mistakes easy. Each of these fields should be named for what it holds, consistently across the activity and both controllers. Loading, redirect, refresh and error behaviour must stay exactly the same.

In this controller, `setupWebView` copies `config.getUrl()` into `activity.defaultTitle` and then calls `loadUrlOrFallback` with that value and `activity.referer`. The same pair of arguments is passed from `closeChildWindow`, `loadInitialUrl`, `reloadCurrentPage` and the reload fallback further down. `fetchRedirectUrl` sends `defaultTitle` to the remote request, and on a response starting with "http" it stores that response in `referer` and loads it. None of this has anything to do with a title or an HTTP referer. The first field is the home URL and the second is the dynamically obtained start address.

The boolean is worse. `onPageStarted` and `reloadCurrentPage` set `isLoaded` to false. `onReceivedError` sets it to true for failing URLs that start with "http". `onPageFinished` then shows the error status when it is true. So the name says the opposite of what the flag means. Someone adding a check like "if loaded, hide the spinner" would invert the logic without noticing.

The fix is a rename and nothing more. `defaultTitle` becomes `homeUrl`, `referer` becomes `redirectUrl`, and `isLoaded` becomes `loadFailed`. I keep the boolean's polarity as it is rather than flipping it into a real "loaded" flag. Flipping it would mean touching every assignment and condition, and it would risk changing when the error view appears. Naming the flag for its current meaning leaves every branch identical.

These fields are public on `MainActivity`, so the declarations there change too. So do its two call sites that pass `referer` into `x5Controller.loadUrlOrDefault` and `systemController.loadUrlOrFallback`, one in the link-handling path and one in `loadUrl`. The X5 controller, `WebPageController`, uses the same fields in `setupWebView`, `closeChildWindow`, `loadStartPage`, `refresh`, the reload fallback and `loadRemoteStartUrl`, so it gets the same treatment. Its `loadUrlOrDefault` javadoc and parameter still say "history URL", which is a third wrong name for the same value, so I align that parameter and its comment with `redirectUrl`. The parameter names of `loadUrlOrFallback` in this controller probably deserve the same look. I should also search the whole project for any other reader of these three fields, such as layouts, reflection or other activities, before relying on the compiler alone.

The renamed name collides with nothing here. The activity already has `currentUrl`, which `onPageFinished` updates, and the new names are distinct from it. No string, resource key or log message uses the old names, so nothing user-visible moves.

Since behaviour must not change, a test should pin it down. With a dynamic start URL and no stored redirect, the remote request goes to the configured home URL. An "http…" response is stored and loaded. Any other response shows the loading-failure status. Once stored, later reloads and closing a child window reuse that address instead of asking again. For the flag, an `onReceivedError` on an http URL followed by `onPageFinished` shows the error status. A fresh `onPageStarted`, or a call to `reloadCurrentPage`, clears the flag so a successful load does not.